The settings activity tests leave two areas uncovered. The first is the schedule page: the notification-settings entry, the discover bar switch and the unlock-moment switch. The second is the deeper parts of the hidden secret page: the unique device id it displays and the age-signals tester reached from it. A regression in any of these flows would slip through today. I want Robolectric tests that open these screens and assert what happens. Each action should store the right setting, fire its analytics event exactly once and update the visible UI, so these mostly hand-tested debug and schedule paths stay trustworthy.

The test class already drives the settings activity through Robolectric. It has a test that taps the title five times to open the secret page and then uses the notification tools through a `tool` helper. It also has other tests that check tab switching and finishing. Nothing exercises the schedule page's controls. The secret page test stops after checking the delivered broadcast, so the unique id field and the age-signals tester are never touched. These are the gaps I want to close, and I'll stay inside the existing test style.

For the schedule page, I'll set `SettingsFragment.initialTab` to "schedule_page" and find the view of the fragment in `R.id.settings_container`. Clicking `notificationsSection` should start an activity with the action "android.settings.APP_NOTIFICATION_SETTINGS", which I can read from `shadowOf(settings).nextStartedActivity`. Clicking `discoverbarSwitch` probably hides `discoverbar2` after a short animation or post delay. For that reason I'll idle the main looper by 300 milliseconds rather than just flushing it. After that I'll assert the view is GONE and that "user_discoverbar_deactivated" was logged exactly once. I'm inferring the delay from the need to advance time, so if the real delay is longer, 300 ms needs to be revisited.

The unlock-moment switch is a toggle, so I'll click it twice. After the first click, `Settings.Schedule.getFsdEnabled()` should be false and "fsd_disabled" should appear once. After the second, it should be true again with one "fsd_enabled". Counting events matters here, not just checking they exist, because a double-fired listener is exactly the kind of bug I want to catch. I'll add a small `events(name)` helper that counts log lines starting with "[EVENT] name ". The trailing space keeps one event name from matching another that shares its prefix.

On the secret page, I'll keep a handle on its view via `ApplicationConstants.SECRET_PAGE`. The `uniqueId` TextView should show the "device_id" value read through `PossePreferences.getInstance(app, "device")`. Comparing against the stored preference is better than hardcoding a value, because the id is generated per install. At the end of the existing flow I'll click `testAgeSignalsButton` and look up the dialog fragment tagged "TestAgeSignalsDialogFragment". Before any override, `text_view_current_gate_result` should read "NO". Checking `checkbox_use_fake_api` should make `edit_text_status` visible. I'll type "2" there and press `button_trigger`.

For the trigger, the most stable thing to assert is the log line from `AgeCheckHelper`. It should be "[AgeCheckHelper] - triggerAgeCheck, overrideConfig=…" with the string form of `AgeCheckOverrideConfig(true, 0, 2, 0)` filled in. That pins down that the fake-API flag and status 2 reached the config while the other fields stayed 0. Building the expected text from the data class's own toString avoids duplicating its format. The latest toast should read "Triggered".

I need imports for TextView, `AgeCheckOverrideConfig`, `PossePreferences`, TimeUnit and assertFalse. I should still confirm that the `logs` capture already collects both event lines and helper log lines. I should also check that the settings state is reset in `@After`, or that the shared initialTab and the fsd flag won't leak into other tests.